The face-verification failure callback is named `onFailed` in our listener/callback interface, which doesn't match the naming we want, presumably `onFail` alongside `onSuccess`. Callers must implement `onFail` instead. Every verification controller has to report failures through the new name consistently.

In TencentFaceVerifyController there are two failure paths. One builds a FaceCertEntity from faceUid, sign and OrderNo. The other builds it from code and errorMsg. Both call `listener.onFailed(certResult)`, and then, when the listener is also a ResultSink, they call `onResult` with the same entity. Renaming the callback on the interface breaks every call site, so both calls here move to `onFail`. The comment that says a ResultSink receives the entity twice names the method, so it gets updated too. The double delivery itself stays as it is. This is a rename only, not a behaviour change.

The same rename has to go through the Alipay, RealIdentity and IdCard controllers, including their comments. The interface declaration and any implementors need checking as well, since they probably live elsewhere. A test should pin down that a failing Tencent flow calls `onFail` exactly once with the entity and, for a ResultSink listener, calls `onResult` with that same instance.